The ancient metal golem helmet's tooltip promises a sandstorm speed boost, but the storms the golem actually summons move at one fixed speed whether or not the helmet is worn. The number in the tooltip and the real behaviour can drift apart. Wearing the helmet should make the summoned sandstorms move faster, and the tooltip's percentage should always match the bonus that is really applied.

Right now the HEAD branch of the ancient metal armor tooltip builds the ANCIENT_SANDSTORM_BOOST line from AncientRemnantSandstormGroup.helmetSpeedPercent(). The storms themselves are spawned by SandstormGroup, which passes its fixed SPEED to GolemCataProxy.spawnSandstormGroup without checking the golem's equipment. So the tooltip value comes from one class and storm speed from another, and nothing ties the helmet to the spawn call.

I want SandstormGroup to own the bonus. I'll give it a HELMET_SPEED_BONUS of 0.5 next to SPEED. When topping up missing storms, it will use SPEED scaled by one plus that bonus if CataArmorHelper.ancientHelmet(golem) is true, and plain SPEED otherwise. A static helmetSpeedPercent() rounds the bonus times 100, which gives 50. The tooltip then reads from SandstormGroup. I could keep the tooltip pointed at the old class and copy the value into the spawn logic, but two copies of the same constant are exactly how the mismatch happens. One source keeps the displayed and applied numbers equal.

Only newly spawned storms get the boosted speed. Storms already alive keep whatever speed they were created with, so putting the helmet on mid-fight takes effect gradually, which seems acceptable. The tooltip's other format arguments and the CHEST and LEGS branches stay as they are. Any other callers of AncientRemnantSandstormGroup probably need to move over as well, and that still needs a check. A test should confirm the helmet tooltip shows "50%", and that a golem with the helmet spawns storms at SPEED × 1.5 while one without it spawns them at SPEED.